The update check in Updater builds a File for the cached "update.apk" twice. One copy is named fapk and is used for the "APK lost" and "re-offer cached APK" logic. A second, identical File named apk is created later for the download and hash-reuse path. The lost check also spells out java.lang.Math in full. This is a small cleanup: one File for the cached update, a plain Math call, and no change in behaviour.

The check currently creates fapk in the cache dir early and uses it twice. The first use is in the lost condition: a newer upd_code is recorded, the file does not exist, and more than 600000 ms have passed since upd_at in either direction. The second is the early-return branch that hands the cached file to verifyInstall. After the server response is validated (sha length 64, size within bounds), the same path is built again as apk for the size and sha256 reuse check and presumably for the download. The two objects point to the same file, so keeping both is only noise. I declare the File once near the top as apk and drop the later declaration. Renaming fapk to apk, rather than keeping fapk and reusing it further down, lets the later code stay as it is.

java.lang.Math is imported implicitly, so writing it fully qualified gains nothing. It only matters if some other class named Math is in scope, which still needs a quick look at the imports. Nothing may sit between the top of the method and the old second declaration that deletes or replaces apk in a way the later code relied on re-creating. A File is only a path, so the later exists and length calls still query the file system fresh. No test should see a difference. The lost/re-offer paths and cached-APK reuse should behave exactly as before. The same kind of tidy-up goes on elsewhere, for example in the Vault reset and the Media recording code.